Literal values are scattered across the sync and startup code. The preferences file name "Split Guide", the "versionName" key and the 20000 ms network timeouts are repeated in several classes. If one copy is changed and another is not, the tasks can quietly read and write different preferences or use different timeouts. These values should be defined once and shared by every class that uses them.

In DownloadFilesTask, the download sets the connection timeout, socket timeout and connection-manager timeout all to 20000 before it issues the HttpGet. When successfullDownload is true, onPostExecute opens the "Split Guide" preferences with mode 0 and stores versionFromNetwork under "versionName". CheckVersionTask reads that same key to decide whether to offer a sync, and SplashScreenActivity seeds it when it is absent. So these literals form an implicit contract between classes, and a typo or rename in any one of them breaks the version check. I'll move them into a shared configuration class and refer to them by name.

I'm keeping the connection timeout and the socket timeout as separate names even though both are 20000 now, so one can be tuned without the other. The connection-manager timeout will use the connection-timeout value. Replacing the bare 0 with Context.MODE_PRIVATE needs a Context import; the two are equivalent, so nothing changes at runtime. The names must resolve to exactly "Split Guide", "versionName" and 20000. Otherwise, after an update, users would lose their stored content version and be asked to sync again. The other network and sync classes, and the splash screen, need the same edit. A test should confirm that a successful download writes the version under the same preferences file and key that CheckVersionTask reads back.